The install- and update-time helpers in PackageUtils compare Build.VERSION.SDK_INT against a bare literal 8. A reader can't tell which Android release that number means. Use the platform's named version code so the API cutoff is self-documenting, and keep the behaviour exactly as it is.

Two methods gate on the SDK level. The install-time method reads packageInfo.firstInstallTime only when SDK_INT is greater than 8. Otherwise time keeps whatever value it already had, and the comment says older releases return -1. getLastUpdateTime does the mirror check. At SDK_INT of 8 or below it falls back to getLastModifiedTime on the APK file, and above that it goes down the else branch. The trouble is purely readability. The literal 8 hides that the cutoff is Froyo, API 8.

I'll replace the literal with Build.VERSION_CODES.FROYO, which equals 8. That keeps each comparison operator as it is: strictly greater-than in one method and less-than-or-equal in the other. The two checks stay complementary, so API 8 exactly still takes the fallback or skip path. I don't want to pick a different constant like GINGERBREAD with a flipped operator. That would be easier to get wrong and would read less directly next to the existing comments. The behaviour is unchanged, so existing tests should still pass. A test pinning the boundary at SDK 8 versus 9 would still be worth having.